The shared toast helper misbehaves depending on what was shown before. After the custom-layout message (the one used for errors such as "load failed"), a following short or long toast tries to reuse that custom toast and can fail instead of showing. A reused toast also keeps the previous duration, so a short message can linger as long. The custom message only works from an Activity and keeps a static reference to whatever context created it. Every variant should show its text with its own duration, work from any Context, and not hold on to an Activity.

The helper keeps one static `toast` and a static `tv_msg`, which is non-null only while the current toast uses the inflated `layout_toast` view. Only `showShort(Context, CharSequence)` treats `tv_msg != null` as a reason to build a fresh toast. `showShort(int)`, both `showLong` variants and `show(Context, int, int)` check only `toast == null`. If `show(...)` ran last, they call `setText` on a toast whose view is the custom layout. That probably fails because the view has no standard message text view. Those paths also leave `tv_msg` set, so later calls treat a plain toast as the custom one.

Reuse has a second problem. The `else` branches change the text but never the duration, so the length comes from whichever call last created the toast. And `show(...)` casts the context to `Activity` to get a layout inflater. Any other Context crashes there, and the static field keeps a toast built from that Activity after it closes.

I'm keeping the single-toast design because replacing the text in place is what keeps rapid messages from piling up. Every rebuild branch other than the one in `show(...)` will test `toast == null || tv_msg != null` and then clear `tv_msg`, the same way `showShort(CharSequence)` already does, so a plain toast is never mixed up with the custom one. Each reuse branch also sets the duration it was asked for, including the caller's `time` in `show(Context, int, int)`. Every `Toast.makeText` call will use `context.getApplicationContext()`. The custom view will be inflated with `LayoutInflater.from(context.getApplicationContext())`, which removes the `Activity` cast and its import. I considered dropping the static cache and building a toast on each call, but that loses the replace-in-place behaviour the callers seem to rely on.

Edge cases: the first call has `toast == null` and takes the rebuild path, as before. Calling `show` twice in a row should still update the cached `tv_msg`; I'm not changing that branch and will check that it still holds. Inflating the custom layout with the application context may lose Activity theme attributes. I'll check that `layout_toast` doesn't depend on them.

This matters now because the news details and discover details screens are getting `onError` handlers that call `T.show(..., getString(R.string.fail))` and hide the loading view. The share handlers will also return early when `newsDetailsEty` is null. A test should pin down that the fail text appears as the latest toast when loading errors, and that a short or long toast shown right after `T.show` appears with its own text. If the test harness can report the toast duration, the test should also check that a short message after a long one is short.